When a topic link arrives with its name percent-encoded (name=%23冬日暖锅 in place of name=#冬日暖锅), the topic screen shows garbage in the search bar. Searching again from the bar also fails, because no topic list is loaded when the screen is opened from a link. Opening an encoded link should show the plain topic name, and the bar should still find other topics.

Today handleIntent reads the id from the "uid" query parameter. It takes the name as everything after the first "=#" in the raw uri string. With an encoded link there is no "=#" at all. indexOf then returns -1, so the substring starts at index 1 and the bar shows nearly the whole uri. I will decode the full uri string with Uri.decode before looking for "=#". That handles both the encoded and the plain form, and the existing comment example (?uid=5&name=#Noodles) still gives Noodles. I avoid getQueryParameter("name") because a literal "#" starts the fragment, so the plain form would lose the name.

The link path also never loads the topic list, which the bar's search needs. I will call searchKeyword(null) after showTopicInSearchBar, and I will update the class comment to say so. A test should open an encoded link and check that the bar reads 冬日暖锅 and that topics and the two feeds arrive. It should then type 下午, fire IME_ACTION_SEARCH, and expect the single feed with id 12.